The reimbursement screen's monthly total counts draft claims as well as submitted ones. With one 50.00 draft and one 86.50 pending claim it shows 136.50. Deleting the draft makes the figure jump. The monthly total should count only non-draft claims, so it stays steady when a draft is removed.

Right now the total view on ReimbursementActivity adds up every claim in the month, drafts included. The test sets up a draft at 50.00 and a pending claim at 86.50 and expects 136.50. That makes drafts look like real spending, and the number shifts whenever a draft is deleted. The working-hours screen has the same issue: its total should drop from 12 to 4 once drafts are left out. The fix is to leave draft-status claims out of the sum wherever the month total is computed. I still need to check whether the server supplies that figure or the activity sums its own list. Hiding drafts from the list would be wrong, because drafts still appear as rows and can be deleted.

The test should expect 86.50 right after opening. It should also check that 86.50 still holds after the draft is deleted, the store entry is gone, and the adapter shows one row. That second check proves that removing a draft leaves the total alone, and MyWorkingHoursActivityTest gets the same pair of checks.